The login screen hard-codes a placeholder WeChat app ID string when registering with the WeChat SDK, so WeChat login cannot work with the real app ID. It also uses a bare 1000 ms literal for the verification-code countdown tick. Both values should come from shared named definitions.

In LoginActivity, the WeChat button calls QcApplication.api.registerApp with the literal "YOUR_WECHAT_APP_ID" before sending a SendAuth request with scope snsapi_userinfo. That placeholder is probably not what the api object was created with elsewhere, so the auth request likely fails. QcApplication already owns the api instance, so it makes sense for it to hold the app ID as WE_CHAT_APP_ID and for this screen to reference it. That gives one place to change and keeps registration consistent with however the api is built; whether the application's own setup uses the same value still needs a look.

The send-code success path sets verifyCodeCountdown to 60, disables tv_send_code and posts the runnable after 1000 ms. ForgetActivity has the same literal. So DELAY_MILLIS probably belongs in BaseLoginActivity, and both screens should use it. Its value has to stay 1000, or the countdown will no longer tick once a second. A test should check that the first tick still fires after one second and that the WeChat registration uses the shared ID.